The evaluation comparator selects its sort order with bare integers, 0 for BCS and 1 for date, and the adapters pass similar magic numbers for filters and list types. Readers must guess what each number means, and the values can silently drift apart between classes. Every place should use the same named meanings.

Right now EvaluationComparator branches on type == 0 to sort by BCS number in ascending order and on type == 1 to sort by date. Any other value leaves i at 0, so every pair compares as equal. The class comment documents this with the raw numbers. Meanwhile the date flow menu hands the literal 1 both to DataBaseService.getEvaluations and to EvaluationListAdapter, and a comment says that is the same constant. Nothing ties these literals together. If one side changes, the comparator quietly stops sorting.

I want the comparator to check EvaluationListAdapter.TYPE_BCS and TYPE_DATE, so it shares one definition with the adapter and with the query call. I am not giving the comparator its own copies, because that would just move the duplication. This probably keeps the numeric values as they are, but I still need to check that TYPE_BCS is 0 and TYPE_DATE is 1 wherever the adapter declares them. The filter literals in FlowMenuAdapterDate and FlowMenuAdapterBCS move to DataBaseService.FILTER_* constants at the same time. A test should confirm that each type constant gives the same ordering as before, and that an unknown type still treats all pairs as equal.